On the car parking screen, the confirm button doesn't save anything. Tapping it only repeats the background load the screen already ran when it opened, with the same arguments, so the user's parking spot is never recorded. The button should save the current spot: the latitude and longitude last received, plus the photo if one was taken. The user can then find the car later. Opening the screen should still load any existing parked car once, in the background, without blocking the UI. Location updates should still stop when the screen is paused.

Right now `onCreate` starts `CarParkingLoader(this, null)` through a launcher call on the activity's lifecycle scope. The confirm button's click lambda makes exactly that call again. The comment above the first call even says the confirm button repeats it with identical arguments. So the button re-runs the load and never persists the position or photo. That is the bug: confirm needs its own action, not a copy of the startup load.

I'll give the confirm button its own listener, `CarParkingClickListener(this, 4)`, which owns the save. I'm not going to make the loader take a flag to switch between loading and saving. The sibling parking screen will route its info panel and buttons through a `ParkingCarClickListener` with an action code, so matching that pattern keeps the two screens consistent. The startup load becomes an explicit `lifecycleScope.launch(Dispatchers.IO) { CarParkingLoader(this@CarParkingActivity).load() }`. That states clearly that it runs once, off the main thread, and is tied to the activity's lifecycle. The loader's constructor and `load()` entry point have to match that call, and I still need to check that in the loader's own file.

The listener is Java, so it has to read the activity's state directly. I'm marking `latitude`, `longitude`, `imageUri`, `googleMap` and `currentMarker` as `@JvmField` so they are plain fields rather than getter/setter pairs. I'm also adding a small companion constant, `ACTION_TAP`, that the listeners can reference; it carries no state. The other fields stay as they are. `fusedLocationClient` becomes a readably typed `FusedLocationTracker`, and `onPause` calls `removeLocationUpdates(locationCallback)`. `googleMap` and `currentMarker` become `MapHandle` and `MarkerRef`, and `onMapReady` uses named UI-settings calls for the same toggles as before. The last-location callback is wrapped in `SuccessListenerAdapter(18)` so it goes through the same adapter type the Java side uses. The null check on `location` stays, so a null result still leaves the previous coordinates alone.

Edge cases matter mostly to the save path. Latitude and longitude stay at 0.0 until a non-null location arrives, so 0.0/0.0 means "no fix yet". Saving in that state would record a bogus spot. The listener should probably refuse, or at least warn, and I need to check how it handles that. `imageUri` is null unless the camera was launched, so a save without a photo must work. `googleMap` is null until `onMapReady`, so anything in the listener that touches the map or marker has to allow for that. A quick tap right after opening the screen could race the background load. The save shouldn't depend on the load having finished.

Other pieces need to move in step. The sibling `ParkingCar` screen and `TrackParkingActivity` get the same edge-to-edge call and location tracker type, and their bindings move to the `layouts` package. Their listeners read fields in the same way, so the `ParkingCar` screen needs matching `@JvmField` fields. The loader and both click listener classes have to exist with the constructors used here.

A test should check four things. Tapping confirm goes through the save action and results in a stored parked car with the current coordinates and optional photo URI. Opening the screen runs the loader exactly once, not on the main thread. With no fix yet, confirm does not store a 0.0/0.0 spot, if the listener guards that. Pausing the activity removes the location callback from the tracker.